Multiplus boosted odds come out too high when the slip has a leg that is marked available for Multiplus but does not count toward the boost, such as one below the minimum odds. The boost should be spread only over the legs that are counted, and uncounted legs should keep their plain odds. Otherwise customers are shown, and possibly paid, odds that disagree with the bonus rules.

Right now `computeBoostedOdds` in `MultiplusBonusManager` takes the root from `countMultiplusEligible`, which the doc comment describes as the boost-eligible count. It then decides per leg with `isMultiplusEligible`. Those two tests are not the same. A leg can be available for Multiplus and still not be counted, for example a 1.05 leg when the minimum is 1.1. That leg still gets multiplied by the per-leg boost factor, so the product is inflated while the root assumes fewer legs. The fix is to decide each leg with `isBoostEligible`, which I expect is the same test the count is built on. I'll confirm that matches `countMultiplusEligible`. The doc comment needs to say "and" instead of "but" so it no longer describes the mismatch. I'm not touching the counting or the rounding.

For a test, I'll build a slip with odds 2.0, 2.0 and 1.05, all flagged available for Multiplus, and use a bonus step of 2 legs at 10%. Each 2.0 leg becomes 2.0 × 1.1^(1/2) and rounds up to 2.10. The 1.05 leg stays as it is, so the expected result is 2.10 × 2.10 × 1.05, which gives 4.63. With the old per-leg check the 1.05 leg would also be boosted and the test would fail.